The parameter of `copyOfAnyArray` is written as a backtick-quoted identifier, `os`, even though it is an ordinary name, and other files have similar leftovers such as the loop variable `value1`. This is harmless but confusing to read. The code should use plain, natural names with no change in behaviour.

`copyOfAnyArray` declares its parameter as `os` in backticks and quotes it again in the `Arrays.copyOf` call. The size argument `os.size` and the `return os` use it bare. Backticks are only needed for keywords or illegal characters, and `os` is neither, so both spellings name the same parameter. The mix makes a reader wonder whether something special is going on. I am dropping the backticks in the declaration and in the copy call. That keeps the exact-class reuse check, the size argument and the `Array<Any?>::class.java` target type exactly as they are.

This is a pure rename-level cleanup, so there are no edge cases beyond confirming that it still compiles. The related cleanup in `indexOf`, which renames `value1` to `value`, is the same kind of tidying. Any existing tests on copying or reuse of `Object[]` versus subtype arrays should pass untouched, so no new test is needed.